The media player singleton misbehaves when reused. After the first Activity, later Activities that call getInstance never receive player callbacks, because the listener is still the old Activity or nothing. Elapsed and total times are rendered through a date formatter, which can show wrong values for durations, especially long ones. Calling updateCurrentPosition on a layout without a seek bar crashes. All three should work: correct callbacks, correct mm:ss or hh:mm:ss times, and no crash.

getInstance overwrites the static activity and viewToReplaceId on every call, but the listener is set only inside the constructor, which runs once. When a second Activity asks for the player, the old listener is kept. That is probably a finished Activity, or null if the first Activity did not implement OnModuleMediaPlayerListener. I do not want to rebuild the instance, because that would drop playback state. So in the existing-instance branch I call setOnModuleMediaPlayerListener with the new Activity when it implements the interface, and with null when it does not, so a stale listener is never kept. getTimeString passes milliseconds to DURATION_FORMAT as a Date. That is probably a date pattern, and treating a duration as a point in time can go wrong by time zone and cannot count whole hours. I replace it with integer arithmetic: total seconds, then hours, minutes modulo 60 and seconds modulo 60. The result is mm:ss, or hh:mm:ss only when hours is above zero. DURATION_FORMAT may no longer be used anywhere, and I need to check that.

updateCurrentPosition dereferences getSeekBar() without a check, so a view with no seek bar crashes. With a null guard, mCurrentPosition keeps its previous value, and that value is what playMedia sends to the provider. Tests should pin down the following. A second Activity gets the callbacks, and a non-listener Activity clears the old listener. 59999 ms formats as 00:59. 3600000 ms formats as 01:00:00. A missing seek bar leaves the position unchanged and does not throw.